The coupon list on the My Coupons screen does not update when the user confirms or withdraws legal permission, either while the screen is open or after coming back to it. Rows should redraw to match the current permission state whenever it changes.

Right now the fragment builds a PropertyBinding seeded once with the value of LegalPermissionUtils.isLegalPermissionConfirmed(). It then registers that binding directly both as the callback for ResumeObserver and as a listener on LegalPermissionUtils. Nothing in that wiring re-reads the permission state when a resume or a permission event fires, so the binding probably keeps comparing against its initial snapshot and never learns of a flip. The adapter rows therefore stay stale.

I want each trigger to query the current state and hand it to the binding through setValue, together with the fragment and its adapter property, so the binding can refresh the rows when the value actually changes. A small closure registered in both places does this. The other option is to make PropertyBinding read the permission itself, but that would tie a generic binding to one utility. ResumeObserver and addListener have to accept a plain function, so those signatures probably change in other files and need a look. Repeated resumes with an unchanged value should not cause extra refreshes. Tests should cover three cases: confirming permission while the fragment is visible refreshes the rows, changing it elsewhere and then resuming refreshes them, and resuming with no change leaves them alone.